The PointEngine entry point is named `start2`. The name suggests a second variant of something, but there is no first one. Callers and readers find it confusing. The method should carry a plain `start` name, and the docs that refer to it should match, so the lifecycle reads clearly.

PointEngine's package-level `start2` is the method that installs the crash reporter handler and runs the startup checks. Per its doc, a failure in the first checks stops the service, while the later BLE, WiFi, provider and notification checks only broadcast errors. It is also the only place the `beaconListeners` list is created when BLE is reported. The "2" suffix tells a reader nothing, and I find no other start method in this class that it would need to be told apart from, so I'm renaming it to `start`.

The body stays the same. The field comment on `beaconListeners` and the doc on `addBeaconListener` both name `start2`, so they need updating too. Every caller in the package, probably the owning service, also has to switch to the new name; a compile will catch any I miss. The behavior doesn't change, so tests only need their call sites updated, not new assertions.